Several of the custom views that build their layouts in code use terse, meaningless local names for their ConstraintSets, such as `cv`, `constraintSet1` and `constraintSet2`, and generic field names like `guideline1` and `guideline2`. In the scroll view image item, the ConstraintSet that lays out the image, the info bar, the border and two guidelines is called `cv`. That name says nothing about what it holds, and it is already out of step with sibling classes. I want these names to describe what they are, consistently across the view classes, so the layout code is easier to read and review. Behaviour must not change.

Right now the image item's construction adds its direct children to itself, then builds a ConstraintSet named `cv`. It clones the layout, creates two horizontal guidelines at 0.80 and 0.88282 of the height, and pins `infoContainer` to the parent's left, right and bottom. It hides the info bar for branded images. Otherwise it anchors the bar's top to one guideline or the other, depending on whether `infoStyle` is `APPEND_BOTTOM_SOLID`. It pins `borderLayout` to all four parent edges when the item lacks brand colors and the border exists. It attaches the image's start, end and top to the parent, and its bottom either to the info bar's top or to the parent's bottom. Finally `cv.applyTo(this)` commits it all. The logic is fine. The problem is only that `cv` is an opaque abbreviation, probably short for something like "constraint view", which misleads because the object is a set of constraints, not a view.

I'll rename it to `constraintSet`. That matches the name the challenge item already uses for its top-level set, and it's what I'm moving the menu link and menu section items to as well, so the same concept reads the same way everywhere. I considered a more specific name such as `rootConstraintSet`. But this class has only one top-level set, and its nested `infoContainer` constraints are handled by a separate set further down, so plain `constraintSet` is unambiguous here. Where a class has several sets, as in the challenge item, the extra ones get names that say which view they apply to, like `leftViewConstraintSet`, rather than numeric suffixes.

The comments need care, not just the code. The title is a child of `infoContainer`, and one comment next to it says its constraints belong to the later set "not to cv". That has to become "not to constraintSet", or the comment will point at a name that no longer exists. The menu link item has a similar comment about setting the id before `cv.clone(this)`, and it needs the same update. I'll search each touched file for any remaining bare `cv` in comments so nothing stale survives.

The rename is purely local. `cv` is a local variable inside the constructor path, so no other class can reference it and no public surface changes. The guideline fields in the challenge item are `protected`, though, so renaming `guideline1` and `guideline2` to `oneSixthGuideline` and `oneThirdGuideline` could break subclasses. I still need to check the project for any subclass or other access to those fields before settling on that.

On edge cases, there are none in behaviour, as long as every call site moves together. All the `connect`, `create`, `setGuidelinePercent` and `applyTo` calls must refer to the same object. If one call kept using `cv`, the build would fail rather than misbehave silently, and that is reassuring. I'll make sure the branded branch, the `APPEND_BOTTOM_SOLID` branch and the `borderLayout` null check keep exactly their current conditions and targets.

For testing, a compile is the main guard. Beyond that, a layout test is worth having. It would inflate the item with a branded image, an unbranded `APPEND_BOTTOM_SOLID` item and an unbranded generic-style item. It would check that the info bar is gone in the first case, and that the image's bottom sits at the bar's top in the second. In the third it would check that the image reaches the parent's bottom. That pins the layout so a later refactor of these names can't shift anything.